In the bag staging printer help sheet, picking an option such as "printer won't turn on", "printing incorrectly", "out of labels", "paper jammed" or "other issue" only constructs an event object. Nothing ties that choice back to the bag staging view model. Each choice should reach the view model so the matching printer-help flow actually runs. Closing the sheet should keep doing nothing, but through a named, reusable callback rather than an empty inline lambda.

Right now each ActionSheet.Action in this mapper receives a constructor reference like ::PrinterWontTurnOnSelected or ::OutOfLabelsSelected. The comment says as much: choosing an option creates the event. The mapper holds vm, but these references never use it, so the event probably goes nowhere unless something else picks it up. The close callback is an empty lambda. The rest of the bag staging code is moving the same way. The view model now passes named function objects such as BatchExtractor, DataForDeliveryMapper, BatchDataZipper and LabelCountUpdatedMapper(this, quantity) instead of inline lambdas. So I want each action to be a small handler that takes vm and sends the event itself: PrinterHelpWillNotTurnOn(vm), PrinterHelpLabelsPrintingIncorrectly(vm), PrinterHelpOutOfLabels(vm), PrinterHelpPaperJammed(vm) and PrinterHelpOtherIssue(vm). Dismissal becomes a stateless PrinterHelpDismiss object.

These handler types need to exist and match the callback type ActionSheet.Action expects. That type still needs a look, because a constructor reference and a vm-bound handler may differ in parameters. I also need to confirm how each handler pushes into vm, and that the old event classes or their consumers are updated or left consistent. I leave the labels, the description, the close text and the trailing true as they are. A test should pin down that each of the five options sends its own event to the view model, that dismissing sends nothing, and that the order of the options stays the same.